On launch, the battery and temperature readouts can stay blank until the monitor's next poll, which the tests describe as once a minute, because the first reading is lost. The saved video file duration should also apply as soon as the service sets up.

Today startOrientationTracking builds the BatteryMonitor and calls start() right away. The setup code attaches the listener only after that call returns. The monitor takes its first reading at once on its own thread, so that reading can arrive before any listener is attached, and it is dropped. Then nothing shows until the next poll. Rather than delay the first reading or call start() a second time, I will attach the listener inside startOrientationTracking, between building the monitor and starting it, and drop the later call. That way every monitor created is wired up before it can report. The doc comment should state this order so no one moves it back. I also need to check that attachOrientationListener does not depend on anything that setup only prepares after startOrientationTracking returns.

Separately, initServices reads rotaryRecording and showHud from PreferenceStore but not the video file duration. I will apply it there with setMaxDuration(PreferenceStore.getVideoFileDuration(this)), so the stored value holds from the start. A test should send a sticky battery broadcast before the app starts. It should then expect the level and temperature readouts right away, without forcing another poll.